The income-stats explain dialog logs its open and close events through an unclearly named helper, `a.a_2.a`. The rest of the agent feature goes through several different helpers for the same job. The event logging in this action should use the one logging entry point the other agent screens are moving to, so tracking stays consistent and readable.

Today `IncomeStatsExplainAction` switches on `variant`. Case 0 logs "income_stats_explain_close" and sets the dialog state to false. The default case logs "income_stats_explain_click", reads `AgentScreensKt.CardPadding`, and sets the state to true. Both paths log first and then change the state, and both pass `agentViewModel2.eventTracker` with an empty extra string to `a.a_2.a`. That name tells a reader nothing. The neighbouring trackers (wallet, rule, earnings, withdraw) each call a different helper for the same thing, so I'm moving all of them to `AgentEventLogKt.logEvent` with the same arguments.

Here I only swap the call in both branches. The event names, the argument order, and the log-before-state-change order stay the same. The tracker field has to be reachable from Java, which is probably why the view models are switching to `@JvmField internal`. It still needs a look whether `a.a_2.a` has any callers left. A test should check that each branch emits its exact event name with an empty extra, and that the mutable state ends false for close and true for click.